The mesh buffer classes are being consolidated. The dedicated texture-coordinate buffer type is going away in favour of the plain vertex buffer, and the host-side array field is being renamed from `values` to `data`. OrientedSprite still writes and reads `positions.values`, `texCoords.values` and `indices.values`, so it no longer builds once the buffers change. Its quad setup and corner projection should work against the new field name and behave exactly as before.

OrientedSprite fills its quad by assigning fresh arrays to the host field of the mesh's positions, texCoords and indices buffers. It then uploads them, and later reads the four corner positions back out of that same field to feed `GLU.gluProject`. Everything here goes through the field named `values`. Elsewhere the buffers now expose `data`: MeshBuffers2 types texCoords as a VertexBuffer and uses `putStoredData`/`clearData`, while AtlasTexture and GameRenderer already read `.data`. The only fix needed is renaming every access in this class. The index buffer still takes a char array and the texture-coordinate buffer a float array, so the assigned literals stay as they are, including the empty index array.

I could add a getter or keep a `values` alias on the buffers. That would leave two names for one array, though, and the other callers are already moving to the field directly, so I'll match them. The projection loop still indexes `corner*3` through `corner*3 + 2` for corners 0 to 3 over twelve floats, and that stays the same.

A test should build a sprite with a known width, height and yOffset, then check the positions and texCoords arrays. It should also check that the projected corners come out the same as before.